The screens that hand a parameter object to the next activity through App still call the old putParam/getParam names, and one calls setParam. The shared App helper now exposes this as putData/getData. These callers need to use that API so the project builds and the screens still get their parameters.

TreeSelectActivity stores its Param in App keyed by its own class inside runActivity. It reads it back in onCreate through App.getParam. When nothing is stored, it falls back to defaults: single check, empty title, no nodes and no callback. The value goes through App instead of Intent extras because Param carries a callback object, so switching to extras is not an option. The only calls that have to change are the method names, putParam becoming putData and getParam becoming getData. I also need to update the Javadoc on the param field, which still names App.putParam.

The same rename has to reach every other caller. That includes ContactListActivity, DepartmentInfoActivity, MailCrmContactActivity, MailContactActivity and EditPersonalNoteActivity, which used setParam rather than putParam. Those files also need their other call sites moved, such as getTopActivity becoming getCurrentActivity and the request-builder renames. I still need to check whether any remaining caller uses the old names. A test should confirm that an object stored with putData under a class key comes back from getData under that key. It should also confirm that TreeSelectActivity still takes its default branch when nothing is stored.